A magic projectile cast toward a solid wall just ahead of the player should stop in front of the wall and stay in the world. It should not get lost inside the blocks. The behaviour needs a regression test so the collision stays reliable.

The only thing changing is a new test in KeysTest. The test builds a 3×3 stone wall at z 3, covering x from -1 to 1 and y from 64 to 66. It sets slot one's Castingoffset1 to 1, presses magic_keybind_1 and runs 10 ticks. The assertion message says the dev player looks toward +z, so the shot flies straight into that wall. Whether the projectile logic already stops shots at solid blocks still needs a look. A fast shot with a spawn offset could step past or into the blocks and then be discarded.

The test should pin two things. First, exactly one projectile_magic_projectile_1 entity still exists after 10 ticks, so the shot is not removed or lost. Second, its z coordinate (m_20189_) is below 3, so it is held in front of the wall and not inside or past it. Checking only that the entity exists would miss a shot that ends up embedded in the wall. Using a 3×3 wall instead of a single block keeps the test robust to small aim or height differences.